Several UI test classes each carry their own private helper for finding the Text or Combo widgets inside a dialog, wizard or view. The copies have drifted apart in name and shape. Tests should share one recursive lookup so that widget searches behave the same everywhere and new tests don't add yet another copy.

ImageBrowserViewTest has a package-private generic controls(Composite, Class) that walks getChildren() depth-first. It collects instances of the type and recurses into nested Composites, so results come in creation order. VolumesViewTest carries its own texts, combos and children trio doing much the same. SecurityGroupsTest calls texts and a first(dialog, Combo.class) that returns a bare Control, so callers have to cast. I'll move the ImageBrowserViewTest version into Support as a public static method bounded by Control, since it is the cleanest and already typed. Then each test imports it statically, and I delete the local copies and their now-unused imports (List, Control, Composite where applicable).

Call sites change mechanically: texts(x) becomes controls(x, Text.class), and the cast first becomes .get(0). Ordering matters because tests index by position (get(1), get(2)). The shared walk needs to match the old traversal order, and the duplicate in VolumesViewTest probably needs a look before deletion to confirm it recursed the same way. The existing dialog tests pin this behaviour.